Across the app, SDK callback overrides and a few helpers use placeholder parameter names like `i`, `s` and `s1`. Readers cannot tell an error code from a device id or a group token. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In OneKeyAlarmSettingActivity, getCloudSoundListUI takes a parameter called `s`. It is only ever passed to `newSoundInstance`, so it is the device id, and `deviceId` says that. The save callback's `onError(i: Int)` receives an SDK error code, and `errorCode` describes it. The same pattern runs through other callbacks. In the group-creation `onSuccess(String s, String s1)`, the first argument is the group id and the second is probably a token. Image callbacks get a local path, and several `onError(i)` handlers just log or ignore the code. I'm renaming every one of them consistently instead of adding comments, because the name is what readers see at each use site.

These are pure renames. Kotlin override parameter names don't have to match the interface, and Java doesn't care, so no signature changes. The one risk is Kotlin named arguments. If any caller passes `i =` or `s =`, it would break, so I still need to check that. In each body every old reference has to be updated, for example the `$i` inside log strings and the `Errcode:` toast. No test is needed beyond the project compiling and behaving the same.